The miscellaneous settings screen still builds its view model, its lazy owner and its coroutine launches through in-house helper wrappers whose names and positional arguments are hard to follow. The other settings and stage fragments are moving to the standard Kotlin and AndroidX equivalents. Move this screen the same way, and have it use the renamed key accessors on ThemeSettings and ApplicationSettings. Behaviour must not change: the night-mode list stays preloaded, the view model stays lazy, and toggling the wear flag still starts the matching update in the view model's scope.

Right now MiscellaneousSettingsFragment keeps its view model in a LazyHolder. The constructor builds it through FragmentViewModels.createViewModelLazy, passing the fragment, the DebounceViewModel class and three providers. Those providers share an owner lazy made by LazyUtils.lazy(LazyMode.NONE, …). That lazy wraps a ViewModelOwnerProvider around a u1_2 that is given `this` and the number 17. What u1_2 and the numeric tags do is unclear from the call site. In onChange, the two branches call CoroutineUtils.launch(DataStoreUtils.getViewModelScope(vm), null, 0, block, 3), and the trailing 0 and 3 are opaque as well. The preference keys are read through ThemeSettings.KEY_NIGHT_MODE$delegate and ApplicationSettings.KEY_MIGRATION_FLAG$delegate.

None of this is broken. It simply no longer matches the sibling fragments, which now use kotlin.Lazy, LazyKt.lazy, androidx.lifecycle.ViewModelLazy and kotlinx.coroutines directly. The settings classes also expose the keys under new names, nightModePref and enableWearServiceKey. If this file keeps the old delegate names, it falls out of step with whatever those classes now provide.

For the owner lazy I use LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this). The fragment is its own ViewModelStoreOwner, so a Function0 that returns `this` is all the old u1_2/ViewModelOwnerProvider pair appears to be for. PinStage already does it this way. I could keep an intermediate owner provider, but it would add a layer with no visible purpose.

For the view model I construct ViewModelLazy directly rather than looking for a fragment-level helper. The catch is argument order. The old helper took store, extras, factory. ViewModelLazy takes class, store producer, factory producer, extras producer. So DurationFactoryProvider moves to third place and CreationExtrasProvider to fourth. Swapping them would compile, since both are functions, but it would fail at runtime, so this is the spot to check most carefully. I keep the tag 14 on all three providers as it is. I still need to confirm that ViewModelStoreProvider, CreationExtrasProvider and DurationFactoryProvider accept a kotlin.Lazy now that the field type changes. The fragment type itself still needs a look too.

For the launches I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 along with a mask of 3. That probably meant "use the defaults for context and start", so passing the defaults explicitly should keep the same behaviour. The branch structure stays as it is: true launches SendWearGoalUpdate and false launches SendWearDurationUpdate, and the method still returns true. The existing cast of newValue to Boolean also stays, so a non-Boolean value still throws ClassCastException, as the comment says. The night-mode setup keeps NightMode.values() as items and keeps the stored ThemeSettings night mode as the selected value. Only the key accessor changes there.

A test should check four things. First, that constructing the fragment does not create the view model, and that the first getViewModel() returns a DebounceViewModel from the fragment's own store, using the duration factory. That check would catch a swapped factory and extras producer. Second, that changing the wear-service preference to true runs SendWearGoalUpdate and false runs SendWearDurationUpdate in the view model's scope, with the change accepted either way. Third, that the night-mode preference is resolved by the renamed key, lists every NightMode and preselects the stored one. Fourth, that a key not matching the wear flag falls through as it did before.